List screens built on DataBindingAdapter pass the binding variable as a bare integer, such as 87 for the glance-record rows. These IDs shift whenever the generated binding IDs are renumbered, so rows can silently stop binding their bean. Each adapter should refer to its layout variable by name, so the binding stays correct across rebuilds.

Today GlanceRecordActivity builds its adapter with R.layout.item_view_good_record and the literal 87. That number is only meaningful as a data-binding variable ID. PartnerFragment uses the same 87 for its own layout, which suggests it means a variable named bean. The data binding compiler assigns these IDs, and adding or removing a variable anywhere in resourcelib can renumber them. After that the adapter sets the wrong variable, or none at all, and rows render blank without any error.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. The other adapters get the same treatment with their own names: bankTypeBean, menberShopBean (its spelling is odd, but it has to match the variable declared in the layout), bonusRecord, couponBean and so on. A misspelled or missing variable then fails at compile time instead of at runtime. I still need to check that each layout actually declares the variable name I use. A useful test binds one item and asserts that the bean reaches the binding.